The step-7 fragment in the wired pairing flow no longer compiles. Its view-binding class has moved to a new package under a new name, and the navigator's replace call now names the container argument differently. The fragment needs to build again and still advance to step 8.

PWStep7Fragment imports PairWiring3Binding from the databinding package. It holds the binding in a nullable _binding field, exposes it through a getter that unwraps it, and inflates it in onCreateView. Its navigation to PWStep8Fragment calls FragmentNavigator.replaceFragment with a replaceId argument. Both of these references are now out of date. The binding classes probably now live in app.ui.binding and follow a PairWiringBindingN naming pattern. Sibling fragments such as step 6 and step 8 are moving to PairWiringBinding2 and PairWiringBinding4. Across the pairing steps, replaceFragment is being called with containerId. One exception: step 9's binding keeps its PairWiring5Binding name and only changes package, so I shouldn't assume every class follows the pattern.

The fix here is to switch the import, the field type and the inflate call to app.ui.binding.PairWiringBinding3, and to rename the argument to containerId. The lifecycle of the nullable field and its unwrapping getter stays as it is. The container stays ViewIds.contentFrame. I'll still check that PairWiringBinding3 actually exists in that package. A test should confirm that tapping through step 7 replaces the content frame with step 8.